The tray fragment's helper classes reach the fragment's view model and channels view through getter-style functions such as getViewModel() and channelsView(). That is unidiomatic Kotlin and inconsistent across collaborators. Callers should read these as plain properties, with no change in behavior.

Today DiagnosticsUpdateLambda.invoke calls owner.getViewModel() twice. The first call reads getPlayerUiState().playerInfo(). The second calls getDiagnosticsModel(playerInfo, currentTimeMillis()). Each step is guarded by ?.also, so nothing happens when either result is null. Once the owner exposes viewModel as a property, every caller has to use owner.viewModel instead. I can't keep a getViewModel() function next to the property: the property's own JVM getter has that name, so the two would probably clash. Leaving both forms would also keep the inconsistency I want gone. getParentTrayData() and getPlayer() stay as function calls here, since only the view model accessor is in scope for this lambda.

Other collaborators need the same edit. HideTrayClickListener, QualitySelectionListener and QualityPanelClickListener use the view model, and the last one also uses channelsView. The fragment's observer wiring for viewStateLiveData and multiViewStateLiveData changes too and still needs a look, to confirm each handler matches its live data type. A test should confirm that diagnostics are set on the player when both player info and the diagnostics model are present, and that nothing is set when either is null.